Every integration test class that needs the deployed WildFly repeats the same boilerplate. Each has a @BeforeAll that starts the server. The remote-bean tests also build their own JNDI properties, provider URL with port offset, and ejb: lookup string by hand. This duplication leaks the port offset and deployment name into each test and makes new tests copy it again. Test classes should be able to declare that they need the server and get a remote bean by name in one line.

Right now HistoricReportsRemoteIT, like the other IT classes, has a static @BeforeAll that calls WildFly.start(). The remote tests then assemble a Properties with WildFlyInitialContextFactory and a remote+http provider URL built from 8080 + WildFly.OFFSET. They cast the result of an InitialContext lookup of "ejb:/engine/<bean>!<interface>". The offset, the deployment name "engine" and the JNDI naming scheme are therefore spread over every remote test. That is why OFFSET has to be public.

I'll make WildFly a JUnit 5 extension by having it implement BeforeAllCallback, with beforeAll delegating to the existing synchronized start(). Test classes then just carry @ExtendWith(WildFly.class). The private constructor gives way so JUnit can instantiate it. I prefer this to a shared abstract base class because the tests inherit nothing else and an annotation composes better. Since start() is already once-per-run and synchronized, repeated beforeAll calls across classes should stay harmless. I'll also add a generic lookup(beanName, Class<T>) that builds the context and the ejb: name and casts via the class, presumably wrapping NamingException. OFFSET, BASE and loadSample can then become private, and the HTTP helpers share one request builder.

Every IT class needs the annotation swap, and PlantaRemoteIT gets the same lookup simplification. The tests themselves should behave as before. HistoricReportsRemoteIT still checks that only the chain's reports are deleted, so a passing run shows the extension starts the server and the lookup resolves the bean.